Cart operations for the current order can't be reached from the rest of the app. The cart service class today is internal, takes no dependencies and only holds mapper helpers. It doesn't implement CartService, so nothing can inject it. We need one injectable service, built on the authenticated GraphQL client, that covers the whole cart: adding, removing and setting items, notes, substitutions, payment, gift cards, contacts, delivery instructions, checkout, clearing and fetching the cart, and the default fulfillment. It should pass the user's logged-in state to the server and report failures as Resource values rather than exceptions.

Right now CurrentOrderCartService is an internal class with no constructor. It holds nested helpers such as AddItemsToCartCallSupplier and a set of response mappers, each a no-argument function over data already received. Nothing in the class sends a request, and because it doesn't implement CartService, callers that depend on that interface have nothing to bind to. So the mapping logic exists but nothing drives it.

I'll make the class public and give it an @Inject constructor. It takes the authenticated ApolloClient (qualified with @Named("authenticatedGqlClient")), a CoroutineContextProvider, ApolloResource.Factory and AccountRepository, and it implements CartService. Every operation goes through apolloResourceFactory.create(...).asFlow() with one of the existing mappers, so errors come out as Resource values, matching the other repositories that use ApolloResource. I'll keep the mappers as separate classes where they already exist rather than inlining them. The one exception is addCartItems: it must tell full success, partial success and the error branch apart. It tries them in that order and falls back to GeneralError.ApolloMissingData when none is present. A partial success still returns the cart, with each non-null server error wrapped as GeneralError.Message.

Most inputs are simple. The subtle part is Optional. In addCartItems I use presentIfNotNull for productId, skuId, inventoryIds and allowProductSubstitution, so a null is left out. Quantity and weight are always sent. removeCartItems uses present for productId and skuId, so a null goes out as an explicit null, and it doesn't send allowProductSubstitution. setCartItem sends a null purchasePreferenceId as an explicit null. getCart always sends includeTax as present, so the server never applies its own default. setPayment maps only EbtSnap and EbtTanf to a PaymentType, and any other value leaves the field absent. A null isSelected becomes false, and isLastPayment comes from request.includeTax. updateDeliveryInstructions sends LEAVE_AT_DOOR as is and every other location as NONE. The server enum shares the simple name DeliveryLocation, so it needs a fully qualified reference.

The logged-in flag needs care. getDefaultFulfillment takes no flag. setPayment is the only call that wraps isLoggedIn in Optional. Some methods (addCartItems, removeCartItems, setCartItem and both substitution setters) build the call when the function runs, and setPayment and updateCartContactInfo build the mutation then too, so isLoggedIn is read at call time. Others read it inside the lambda, when the flow runs. I'll comment on each so the timing is visible. removeCartItems reuses AddItemsToCartMutation with AddItemsToCartResponseMapper. It probably expresses removal through the quantities the caller passes, and that is worth checking against the server schema.

Beyond this class, the CartService binding in the dependency graph needs a look, because an internal, constructor-less class could not have been bound before. Callers that now receive this service, probably including the cart presenter that is being reworked alongside, need to use the new methods. The AtgCart model and toAtgCart conversions also have to line up with cartFragment.

Tests with a fake ApolloClient should pin down several things:
- the branch order in the addCartItems mapper, the missing-data failure, and the partial-success error list;
- which fields are omitted and which are sent as explicit null in the add, remove and set-item inputs;
- the EBT mapping to payment type and the delivery-location mapping;
- the isSelected default;
- that getDefaultFulfillment sends no logged-in flag;
- for each method, whether isLoggedIn is read at call time or when the flow runs.